The grid home server has two gaps. First, configImage on an image does not give a clean list of who can access it. It should list each access entry by type and name, such as USER:someone@cluster, and leave off the privilege lists. Second, the server's image repository should survive in the file named by the gh.repository.file property, so imported images are not lost. Writing that file must not block later changes, such as adding a role. Both matter for anyone inspecting or restarting the server.

The server keeps its records as maps grouped by kind, with images under "Image" keyed by image name. When the file named by gh.repository.file is read back, it should deserialize to a map of maps in which "Image" contains the imported name. I want every write to go through to that file. The write has to close its stream, so that an addRole call right after an import still succeeds and nothing leaves the repository half-written or locked. The test setup must point gh.repository.file into the temporary directory, before the container starts, so runs do not touch a shared location.

For configImage, the creator of an image probably gets an access entry with privileges such as READ,EXECUTE attached. The listing should show only the type and the name with its cluster, for example USER:owner@ghscluster. I will cut each entry at the point where the privileges begin, rather than reformat every stored entry. The stored form keeps its privileges for access checks, and only the output changes. I still need to check how entries with several privileges, and entries of other types, are separated, so the cut does not clip a name.

The tests should pin down three things. A freshly imported image's configImage output contains USER:<user>@ghscluster and does not contain READ,EXECUTE. The repository file read back holds the new image under "Image". A later addRole still succeeds. Each test uses its own image and source folder so the tests do not interfere.